The Eti activity, like its sibling carrier screens, still casts every findViewById result to its concrete view type: the ad banner, toolbar, pager, tab layout, the code list in the fragment, and the text and image views in the details dialog. With current Android support libraries these lookups are generic, so each cast is redundant. The IDE and lint flag every one, and the extra noise hides warnings that matter. The aim is for these lookups to read cleanly without any redundant-cast warnings, and for the screen to behave exactly as it does now.

Right now the Eti activity's onCreate looks up mAdView, the toolbar, mViewPager and tabLayout with explicit casts such as (AdView), (Toolbar), (ViewPager) and (TabLayout). The placeholder fragment does the same for the ListView it fills with codesEtisalatList. The item-click dialog does it for the two TextViews and the ImageView it wires up. Since findViewById on Activity, View and Dialog became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports each of them as a warning.

The fix is simply to drop the cast at each call site and let inference do the work. One alternative is to suppress the inspection, but that just hides the noise. Another is to move to view binding, which would be a much larger and riskier change for what is a cleanup. The runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Lookups that find nothing still return null, the same as before. So the null handling, the ad listener, setupWithViewPager ordering and the dialog's requestWindowFeature-before-setContentView ordering all stay as they are.

One thing to check is that the compile SDK and support library in use really have the generic signature. This change depends on that, so if the project is on an older version it won't compile. It also matters which findViewById each call goes through. rootView is a View, and detialsDailog is presumably a Dialog, and both need the generic overload. The same pattern runs through the Mtn, Airtel and Test activities and probably other screens too. I'll apply it across all of them together so the codebase stays consistent and doesn't end up half-migrated. I'm leaving the existing oddities alone on purpose, such as the detialsDailog spelling, newAirtelDetails being used in the Etisalat screen, and the unused getSupportActionBar call. They are separate from this cleanup.

There is no new logic to unit-test. The checks that matter are that the project compiles, that the redundant-cast lint warnings for these lookups are gone, and a quick run through the Eti screen. That run should confirm that the banner loads, the tabs appear, the code list shows, and tapping an item opens the details dialog with the right text and dismisses it when the image is tapped.